The family page header still calls the old utility names, such as ToastUtils.showToast for toasts and DataCenter's addListener for subscribing to MY_FAMILY_DATA_CHANGED. The shared helpers are being moved to new method names across the app, and this view has to be brought in line. Otherwise it falls out of step with the rest of the code, and it probably stops compiling once the old names are gone.

This header view toasts through ToastUtils.showToast when the disapply request on the apply record succeeds or fails. After a success it reloads with loadApplyRecord. During setup it subscribes to DataEvent.MY_FAMILY_DATA_CHANGED through DataCenter.getInstance().addListener with DataKeys.getDefault(). The helper APIs are being renamed project-wide. Toasts now go through show, subscription through register, removal through unregister, and event posting through notifyDataChanged. Sibling views such as RankPage, GiftRankListView and MyFavStarListView are switching to the same names. I am making a pure rename. The arguments stay exactly as they are: the same string resources, Toast.LENGTH_SHORT, and the event and key. I am not adding compatibility wrappers, because the callers are all being updated together.

Elsewhere in this file I still need to look for any removeListener or sendEvent call and move it to the new name too. DailyAttendanceFragment pairs register with unregister, so this view should follow the same pattern. For testing, a build is the main check. Beyond that, a test should confirm that a MY_FAMILY_DATA_CHANGED event still reaches this view, and that both disapply outcomes still show their toast.